The view-binding classes for several screens, including the main settings fragment, call ButterKnife helpers by short, unclear names (Utils.c, Utils.f, and a listener method b) instead of the library's real API. They probably fail to compile against the ButterKnife version the project uses. Even if they did compile, a listener that does not override the real click hook would never forward taps to viewClick. The settings fragment's avatar, ad image and user-info taps need to bind and respond as before. Fields must still fail with clear messages when a view id is missing.

In MainSettingFragment_ViewBinding, the constructor already looks up clickable views with Utils.findRequiredView. But it casts them with Utils.c and binds plain fields with Utils.f. Its anonymous DebouncingOnClickListener subclasses override a method named b. Those names are unclear and probably do not exist on butterknife.internal.Utils or on DebouncingOnClickListener. The library's abstract click hook is doClick(View), and the @Override on b should fail against it. If it somehow compiled, clicks on the avatar, ad image or user-info area would never reach fragment.viewClick.

The fix is to use the library's own names. Utils.castView takes the view already found, together with the id, a description and the target class. Utils.findRequiredViewAsType does the lookup and cast for plain fields with no listener, such as userNameTv, userMaleImg, settingNormalItemlist and heardlayout. Each listener overrides doClick and forwards to viewClick. I could instead have every field use findRequiredViewAsType. But the clickable views need the raw View kept in avatarClickView, adImageClickView and userInfoClickView so that unbind can clear their listeners. So for those, the find-then-cast pair stays. The description strings stay exactly as they are, because they are what a missing-view error reports.

The same unclear names appear in the other binding classes, and they have to change together. BindWeightingFragment, SettingActivity and ScaleHomeBottomCard need the same replacements. Some of them also import and extend DebouncingClickListener, which has to become DebouncingOnClickListener. BindWeightingFragment uses Utils.e where findRequiredView is meant. The files I have not yet opened still need a look for any leftover c, e, f or b usage. The unbind methods also need checking, so that they null the same saved view fields and remove their listeners.

A test should inflate the settings fragment's layout and bind it. It should then check that each field is non-null and of the declared type. It should confirm that a click on the avatar, on the ad image and on the user-info view each invoke viewClick once with that view. A second tap right after the first should be dropped by the debouncing. After unbind, a further click should do nothing.